The focus listener that highlights cards and controls when they gain focus loads its border drawable through an unclear internal helper, t.c_2.b. Each of its four activity branches also reads a ThemeHolder.lock value that nothing uses. This makes the focus behaviour hard to read and ties it to opaque internals. The rest of the project is moving to the standard AndroidX and Kotlin library calls. The focus border should load the same way, through the standard support library. Scaling and border behaviour should stay exactly as they are on focus gain and focus loss.

Today FocusHighlightListener is an OnFocusChangeListener with four branches: the activation activity, browseActivity, detailActivity and homeActivity. In each branch, a focus change animates the view's scale to 1.05 over 100 ms, or back toward 1.0 on focus loss. Only when focus is gained does it assign R.drawable.bg_focus_border to drawable. Every branch then calls view.setForeground(drawable), so on blur the still-null drawable clears the border. Before loading the drawable, each branch reads ThemeHolder.lock into a local that is never used, and it goes through t.c_2.b, whose behaviour is unclear from its name.

I plan to replace those calls with ContextCompat.getDrawable, passing the same activity and resource id, and to drop the dead lock reads and the ThemeHolder import. The sibling listeners for the pill border and the card border are moving to ContextCompat in the same way, so this keeps all focus handling consistent. I am deliberately not folding the four near-identical branches into one helper. That would be a structural refactor beyond the goal of swapping the loader, and it would make the change harder to compare against its siblings. I am also leaving the animation untouched. That includes scaleY, whose focus-loss value is f rather than the literal 1.0f used by scaleX. I am not changing it here, but it probably deserves a look.

I need to confirm that t is still referenced elsewhere in the file before removing its import, and that the project already depends on androidx.core. It probably does, since other files import it. A test, or a manual check on a device, should confirm two things for each host activity. Focus gain should set a non-null foreground equal to bg_focus_border and scale the view to 1.05. Focus loss should set the foreground to null and scale back.